Lambdas all over the app, including the one that applies a toolbar config on a screen, cast their arguments explicitly, for example `(String) title` and `(Integer) resId`. The casts add noise and hide the types the code already has. They also mean a real type mismatch would only fail at runtime. Remove these redundant casts so the compiler checks the types, without changing any behaviour.

In the toolbar setup, each optional config value (titleKey, title, backButton, rightButton1, rightButton2, leftButton1, leftButton2) is wrapped in Optional.of and passed to ifPresent. The lambda then casts its argument before calling the matching setter, such as setLocalizedToolbarTitle, setToolbarLogoRes or setToolbarTitleRes. Those casts are probably left over from a time when the Optional or promise types were raw and the lambda parameter came through as Object. I'll confirm that the Optional carries the field's declared type, probably String for the titles and Integer for the resource ids, so that each lambda parameter is inferred correctly. If so, the casts add nothing and can simply be dropped. I considered switching to method references, but that changes the style more than needed; keeping the lambdas leaves the edit minimal.

Behaviour must stay identical. The setters still run only when ifPresent fires. Any unboxing of an Integer resId into an int parameter happens exactly as before, because the cast never affected it. The config.visible null check and the no-animation path are left untouched. The same cleanup applies to the presenters, mappers, registry and map helper. In the places where a raw type still flows through, a cast may need to stay (ReturnLoginPresenter keeps one in fallbackError) or a generic parameter may need adding, so I'll check that everything compiles without unchecked surprises. A test should apply a toolbar config with some fields set and others absent, and confirm that only the set fields reach their setters.